The image-pick permission handler still refers to the project's own result type, which is being retired along with the in-house permission package. Its hot-fix redirect should describe and return Kotlin's standard unit type, like the sibling handlers. Then patched results match what Kotlin callers of a one-argument function expect, and the old type can go away.

Right now `FetchImgInvoke.invoke` asks `PatchProxy.proxy` for redirect 28380 on `FetchImgWrapper`. It declares `VoidResult.class` as the return type, and when `isSupported` is true it casts `proxyResult.result` to `VoidResult`. Nothing else in the redirect depends on that type: the argument array, the parameter class array, the redirect id and the fall-through into the `granted` branch all stay as they are. The declared return class and the cast have to agree with what the patched wrapper method really returns. If a patch hands back a Kotlin `Unit` while this code still casts to `VoidResult`, it probably fails at runtime. I am switching both the class literal and the cast to `kotlin.Unit` and dropping the `result.VoidResult` import.

`FetchImgFunction` needs the same edit for redirect 28377, and it also moves to the `com.yanzhenjie.permission` types. Other users of `VoidResult` still need a look before the type can be deleted. A null `proxyResult.result` still casts cleanly. A test should check that a supported patch's result comes back unchanged from `invoke`, and that an unsupported patch falls through to the granted check.